When a user or enterprise certificate is reapplied, the key's current certificate serial should be read before the certificate operation is prepared with the caller's callback. Today the serial is read afterwards, so the callback-bound operation exists before the serial it needs is known.

Right now `reapplyUserCert` and `reapplyEnterpriseCert` call `getCertSerial(null)` inline as an argument. Java evaluates the receiver expression `certOper(callBack)` before the arguments, so the operation object is built and tied to the callback first, and only then is the serial fetched. If `certOper` touches shared state, or if `getCertSerial` fails or behaves differently once an operation is set up, the work happens in the wrong order. I want the serial read first, as a plain standalone step.

The fix is to hoist the serial into a local variable ahead of the `certOper` call in both methods. This keeps the arguments and the methods' signatures unchanged and only changes the sequence. The enterprise variant still passes `newEntPwd` as the PIN and still ignores `newLegalIDCode`, and I leave that alone. Other methods in the class that pass `getCertSerial` inline probably deserve the same look. A test with mocks should check that `getCertSerial` runs before `certOper`, and that the same serial reaches `reApplyUserCert` and `reApplyEnterpriseCert`.